On the older home page the grid never selects the tiles it shows, so their screenshots are not fetched on the first layout with more than one tile or when a scroll stops. The shown tiles should become the selection.

The older grid in `CollectionGrid` only watches the visible-item count through `snapshotFlow` and passes the visible items to `logVisibleItems`. The scroll emitter that should drive selection is typed against unclear grid types (`t0_2`, `x_2`). It reads the visible count by casting to `a0_2` and taking `.g.size`, which ties it to a concrete class instead of the public layout info. I'll type `HomeScrollEmitter` and `HomeGridScrollCollector` against `LazyGridState` and `LazyGridLayoutInfo`. The emitter will read `visibleItemsInfo.size` with no cast. The collector's `combine` will cast the two `GridStateAccessor` outputs to `LazyGridLayoutInfo` and `Boolean`, and `CollectionGrid` will collect through it.

`hasReachedMin` lives on the emitter, so the first-layout update fires once per collection. It needs more than one visible tile, so a single tile won't trigger it. Separately, the home should reload on `FlowEvents` (not `EventBus`). A test should set display mode 1, wait for four groups, and expect `selectedIndexesFlow` to equal 0 through 3.